CreateSuccActivity refers to its circle-crop options through a type named AppInfoHolder, taken from an unclear `options` package. AppUtils.circleCropOptions is shared with other party screens that apply it to Glide requests. This activity should use the real Glide type so it stays consistent with them and compiles cleanly.

Right now CreateSuccActivity imports options.AppInfoHolder and uses it to hold the local cropOptions, read from AppUtils.circleCropOptions. The other party classes pass that same field straight into Glide's apply(), for example PartyDataObserver when it loads the portrait. So the field is really Glide request options. The name AppInfoHolder says nothing about that. It also shows up under several different package paths across the codebase, which suggests the typing is wrong rather than a real abstraction. The fix is to type the local as com.bumptech.glide.request.RequestOptions and drop the old import, matching what PartyDataObserver is moving to.

Nothing else in this activity changes. The thread start, the date text and the two click listeners stay as they are. AppUtils.circleCropOptions has to be declared as RequestOptions itself, and I still need to check that. The local looks unused, so keeping it is harmless. A compile of this activity, together with the Glide calls that consume the field, is the real test. A quick run of the create-success screen is also worth doing to confirm the date still formats and both buttons still work.